The automation string resources class is hard to read and hard to keep in step with the rest of the string providers. Its locale entries and descriptors are built with types whose names say nothing (VY0, fa0, N21, Xs1), and some methods use a LocalizedString type for the same kind of descriptor. The index dispatch calls resourceForIndex8 through resourceForIndex28 rather than the builder methods that actually produce each string. I want the class to use the same meaningful type names as the sibling providers, and the dispatch to name the builder for each index. Behaviour must stay exactly the same.

Right now the class builds each string descriptor the same way. Plain languages get a qualifier set from LocaleSets. The three region-tagged folders, en-GB, zh-HK and zh-TW, get theirs by passing an array typed VY0, holding an fa0 for the language and an N21 for the region, to ArrayUtils.toSet. The twenty entries are collected into a set and wrapped in a descriptor together with a "string:" key. The methods near the top of the class wrap them in Xs1, and the ones further down, such as automationLpBulletTitle2Resource, automationLpCtaResource and automationLpDescriptionResource, wrap them in LocalizedString. It is unclear why the names differ. Both stand for the same descriptor, and the comments already call it an Xs1 or a LocalizedString almost at random.

The sibling providers are moving to one vocabulary: Qualifier for the element type, LanguageQualifier and RegionQualifier for the two parts, and StringResource for the descriptor. I'll use the same names here so that a reader moving between files sees one model. Each region array becomes a Qualifier array holding a LanguageQualifier and a RegionQualifier. Every descriptor, whether it is built as Xs1 or as LocalizedString today, becomes a StringResource. The comments that mention Xs1 or LocalizedString get updated to match. I'm deliberately not touching the keys, paths, offsets or lengths. Each region entry still needs both its language and its region string, and each zh variant keeps its own numbers.

The dispatch is the other half. Cases 8 to 28 call resourceForIndex8 through resourceForIndex28, but the methods that build these strings carry descriptive names. I'll point each case at the real builder. The order follows the keys alphabetically: authorizeAppPermissionSeeFollow at 8, authorizeAppThirdPartyTos at 9 and authorizeAppTwitterTosResource at 10, then the automation_lp bullets, cta, descriptions, footer and titles, and finally the four _RES_STRING_AUTOMATION_* builders at 25 to 28. Index 14 must be loadAutomationLpBulletDescription3 and index 15 automationLpBulletTitle2Resource. The suffixes make these easy to swap, so I'll check each case against the key its builder returns. Whether the resourceForIndex methods still exist anywhere needs a look. If nothing else calls them, they can go. The comment above the switch still says each index is handled by "the resourceForIndex method with the matching number", so it needs rewording too.

I'm not renaming everything else that is inconsistent. Some methods call ArrayUtils.toSet and LocaleSets.forLanguage, while others call ArraySets.toSet and LocaleSets.ofLanguage. Those helpers are a separate cleanup, and mixing them in would make this harder to review. The default branch stays as it is. Every index outside 0 to 28, including negative ones and anything from 29 up, still falls through to automation_opt_out_error.

The rename has to be reflected wherever these types are declared and imported. That means the Qualifier hierarchy, StringResource, and the callers that take the Object these builders return. Those other files are changing alongside this one. I need to confirm that the StringResource constructor takes the key and the entry set in that order, as Xs1 and LocalizedString did.

A test should pin the dispatch. For each index from 8 to 28, the returned descriptor should be a StringResource whose key matches the expected "string:" name. An index such as 29 or -1 should yield automation_opt_out_error. For one builder, the test should also assert that the en-GB, zh-HK and zh-TW entries carry both a language and a region qualifier and keep their existing paths and numbers. That way the rename is shown to leave the data byte-for-byte unchanged.